The location history adapter writes its own nested view holder type out in full, with the complete package path, in the class declaration and in onCreateViewHolder. That makes the class noisy to read. It also ties it to the package name, which is spelled "adpter", so a later rename of that package would break this class. The adapter should refer to its own types plainly, with no change in behaviour.

Right now LocationHistoryListAdapter names com.sytario.hrms.activities.location.adpter.LocationHistoryListAdapter.ContactViewHolder in three places: as the generic argument to RecyclerView.Adapter, as the return type of onCreateViewHolder, and in the new expression that builds the holder. ContactViewHolder is a public static nested class of this adapter. Inside the adapter the simple name resolves to it on its own, and in the extends clause LocationHistoryListAdapter.ContactViewHolder resolves too, because a class's own name is in scope there. So the package prefix does no work. It also puts the package path inside the source text, so moving or renaming the package would mean editing this file.

I'll use LocationHistoryListAdapter.ContactViewHolder in the class header and plain ContactViewHolder in the method. I'm not importing the nested class, since that would only add a line with the same effect. The type is unchanged, so onBindViewHolder and callers keep compiling the same way. The real check is that the project still builds; no new runtime test is needed.